The user news list crashes when an item's illustration field is null or holds a value other than "no", "big" or "small". A single bad item from the server should not take down the whole screen. Such items should still be shown, using the plain no-picture layout, and the list should keep working.

Right now getViewType in UserNewsAdapter switches directly on item.illustration. A Java String switch calls hashCode on its argument, so a null illustration throws a NullPointerException before any case runs. A non-null but unknown value falls through to TYPE_INVALID. In OnCreateViewHolder, TYPE_INVALID has no case, so it reaches default and throws InvalidParameterException when that row is created. The existing comments record both failure paths.

I'll fix both ends. In getViewType I switch on an empty string whenever illustration is null, so null takes the same path as any unrecognised value and ends as TYPE_INVALID. I prefer that to adding a null branch that returns TYPE_NO_PIC early, because the unknown-value handling then lives in one place. In OnCreateViewHolder I let TYPE_INVALID fall into the TYPE_NO_PIC case, so it builds a UserNewsNoPicViewHolder. The default throw stays for view types the adapter never produces, and the comments need updating to match. I should still check that the no-picture holder's bind code doesn't touch image fields that a bad item might lack. A test should check that a null illustration and a value like "huge" both map to TYPE_INVALID and both get a no-picture holder without throwing.